The generated binding classes in app.common set text and image drawables through a mix of project-local helpers: ImageViewBinder, TextViewBinder, StringBindingAdapter, TextAdapter and TextBindingAdapter. These should all go through the standard AndroidX data-binding adapters instead, so every binding sets text and drawables the same way and the project no longer relies on its own copies for these setters.

In CommentFavourBindingImpl, executeBindings sets favourIcon through ImageViewBinder.setImageDrawable when dirtyFlags & 0xa is nonzero. It sets countView through TextViewBinder.setText when dirtyFlags & 0x9 is nonzero. Sibling classes do the same job through StringBindingAdapter, TextAdapter or TextBindingAdapter. I am moving all of these to androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, which provide static setText and setImageDrawable. That requires new imports, since both adapters live outside app.common. The dirty-flag masks and the arguments passed stay the same, so only the adapter class changes.

I leave other TextViewBinder calls alone where no standard adapter replaces them. setTime in ItemHeaderBindingImpl is one; it keeps TextViewBinder.

The local helpers may differ in how they handle null or SpannableString text. The AndroidX setText probably skips the update when the text is unchanged. I still need to check whether the old helpers did anything extra. A test should bind null and changed text and a drawable, then assert what the views display.